Tapping "立即抢购" on an activity SKU page with nobody logged in has no test pinning what happens. The wanted behaviour is that the user is sent to the login page first rather than into order confirmation. This needs a test so the gating cannot silently regress.

The ActivitySkuActivityTest already covers a logged-in buy. In that case, clicking R.id.product_buy starts ActivityConfirmOrderActivity with product_id "s1" and data containing "p1". Nothing checks the logged-out case, so a change to how login is required could let an anonymous user straight into order confirmation. Other tests around this work are also checking login gating. Those are the cart showing a login prompt, and a LoginManager.requireLogin callback returning to the asking screen. So the buy button on this page should be covered too.

My test sets SpUtils "IS_LOGIN" to false and serves the same DETAIL answer for /api_v3/sku/mallSkuShow. It waits until "立即抢购" shows, clicks product_buy, and asserts that the next started activity is LoginActivity. I assert only on the class name. Whether the login flow later resumes the purchase is left to the login tests. I still need to check whether teardown resets IS_LOGIN, because the logged-in test probably sets it to true and the order of tests is not fixed.